Turning on the debug shake screen only works when an activity is already resumed. AATKit fetches its SensorManager from the current activity, so a call to setDebugShakeEnabled(true) made straight after init, before any onActivityResume, has no activity to work with. Apps that switch the shake screen on at startup should get it anyway. A shake should still bring up the debug dialog with aatkitDebugInfo, and switching the screen off should still unregister the listener. The tests should cover this startup order.

When the debug screen is enabled, AATKit builds a shake listener. It takes sensorManager from currentActivity.getSystemService(SENSOR_SERVICE), registers the listener on the default accelerometer at SENSOR_DELAY_UI, and keeps the manager so that disableDebugScreen unregisters from the same one after the activity has changed. Before any activity has been resumed, currentActivity is probably null, so enabling the shake screen right after init fails or does nothing. I plan to get the manager from the application instead. The application exists from init onward, so that source works in both orders. Keeping the manager in sensorManager still lets the listener come off the same manager later. Showing the dialog still needs an activity at the moment of the shake, but by then one has normally been resumed.

The shake test lives in WrapperTest's debugInfoShowsOnShake. There it runs with an activity already resumed and reads the manager from the activity, so it never covered the startup case. I will move the sensor part into StartTest, which already does a plain init followed by onActivityResume. There it adds an accelerometer to the application's SensorManager and calls setDebugShakeEnabled(true) between init and onActivityResume. It sends a gentle reading of {2, 3, 9.8} and expects no alert dialog. Then it sends a strong one with 30 on the x axis and expects a dialog whose message equals aatkitDebugInfo(). Last, it disables the shake screen and checks that the manager has no listeners left.

In WrapperTest, the remaining test only checks the version string and the contents of the debug info. I will rename it to debugInfoNamesTheSettingsAndPlacements and drop the sensor, dialog and Context imports it no longer uses. I also want to confirm that Robolectric's application-level SensorManager is the same shadowed instance the test reads, so that the listeners check really means something.